The activity base class and its subclasses expose single-letter members: G for the binding, H for the view model, o(), n(), j(), p() and f() for the hooks, and d, h, g for binding views. Nobody can tell what they mean without tracing the code. The members need readable names across the base class and every activity, with no change in behavior.

MvvmActivity's onCreate inflates the layout into G, stores o()'s result in H, and binds it to the variable n(). Then it calls initView, initListener and j(). In GuideActivity, G is cast to ActivityGuideBinding to reach a ViewPager2 called d, o() wraps p() around ViewModelProvider, j() is empty, and n() returns 4. The names say nothing about their roles. I'll rename them to binding, viewModel, createViewModel, getBindingVariable, initData and provideViewModel.

The base class already has a viewModel getter that returns H. So the cleanest route is to make viewModel the lateinit property itself, not to keep an alias. The binding fields also get real names: here viewPager, and in MainActivity tvExitFullScreen, llTabBar, flRoot and others. These must match the generated binding classes, so the layout ids probably need the same renaming. I'm dropping the redundant cast after provideViewModel, since the function is generic and typed. The binding variable number 4 stays as it is.

Every MvvmActivity subclass and the adapter hooks need updating, or compilation breaks. That compile failure is the main check. On-device, the guide pager should still swipe and advance on click.